The Javadoc comments on the tests in MediationTest start with prefixes such as "Job 17:", "Job 18:", "Job 20:" and "Job 21:". These numbers refer to some internal work breakdown that means nothing to anyone reading the test file, and they will go stale as that tracking changes. The comments should describe only what each test checks, in plain words, so the file reads cleanly and holds no references that need outside context. Test behaviour stays the same.

Each test in this class carries a one-line Javadoc that begins with a job number and a colon, then says what the test covers. For example, adLoaderLoadsInterstitial says state 0 loads through ClientRegistry if it gives a manager. resolverToString says state 1 prints its arguments. flags says flags register themselves and getValue follows useOverrides. The job numbers add no meaning to the test, and a reader cannot follow them up from inside the code. So the fix is to strip the prefix and keep the description, with its first letter now upper-case where it begins the sentence.

I could also rewrite the descriptions to be fuller, or delete the comments entirely since the method names are fairly telling. I'd rather keep the existing sentences. They record specifics that the method names don't, such as the "{}" fallback in prefsSources and the ClientRegistry condition. Keeping them also keeps this a pure comment cleanup with no risk. The only care needed is capitalisation. "state 0", "both settings" and "flags" start with lower case after the prefix and need a capital. MediationListenerStub's and MediationAdapterListenerProxy's are already capitalised identifiers.

No code changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other files in the project probably carry the same kind of job-number prefixes, and they deserve a search so the cleanup is consistent. Whatever I find there should get the same treatment: drop the number, keep the description.